Style offers several setter names for each property. Some of them do not match what they set: setBackground(Font) sets the font, setText sets the background image, and setBorder(Border) sets the background painter. Screens such as the social share menu mix these names freely, so it is hard to tell from the call site what a line really changes, and easy to pick the wrong overload. Style should have a single clearly named setter per property. Every screen should use that name, and what each screen looks like must not change.

Today, Style has a set of thin forwarding setters. setColorScheme, setColors and setPadding(ColorScheme) all forward to setBorder(ColorScheme). setBackgroundColor, setBackground(int) and setColor forward to setBgColor. setForegroundColor and setForeground forward to setFgColor. setTextAlign forwards to setAlign. The setBorder(Border painter) overload writes this.painter and calls changed(). setBgPainter and setBackground(Border) forward to it. The social menu builder uses the forwarding names throughout: setBackgroundColor for the menu and button backgrounds, setColorScheme for the selection scheme and button schemes, setTextAlign(0) for alignment, and setBorder(new Border(0xcccccc, 0xcccccc, false)) for the panel's background.

The real trouble is that setBorder is overloaded on two unrelated concepts. With a ColorScheme it sets the border scheme. With a Border it sets the background painter. The code reads "setBorder" in both cases, so the panel setup looks as if it sets the border twice. Some of the other aliases are actively misleading, such as setBackground(Font) and setLayoutData(Font) setting the font, or setText and setFontName setting the background image. Keeping them means every reader has to look the name up.

I'll keep one name per property, the one that says what is stored: setBorder(ColorScheme), setBgPainter(Border), setBgColor, setFgColor, setFont, setBgImage and setAlign. I'll delete the rest. setBgPainter becomes the method that assigns painter directly, and setBorder(Border) goes away, so setBorder is left with only the ColorScheme form. I could have kept the aliases and marked them deprecated, but this code has no external users. Leaving them would keep the ambiguous overload alive, and removing them lets the compiler list every call site I need to fix.

The call sites need the canonical names. In this builder, that means setBgColor for 0xcccccc on socialMenu and for the normal and focused tints (0xdbf3f5 for Facebook and Twitter, 0xfac4b1 for Cancel). It means setBorder for the selbacColSch scheme, ColorScheme.create() and ColorScheme.create(10, 10). It means setBgPainter for the panel's Border and setAlign(0) on the panel's normal style and on each button. The sibling share-menu builder, the share dialog thread and the news details screen have the same pattern. In the news screen, setBackground(Gradient.create(0, 1, 16)) was the Font overload, so it becomes setFont. I'm inferring that from overload resolution, because Gradient.create probably returns a Font. Other files use these names too, so I'll rely on the compile errors to find them all.

One edge case worries me: a call that keeps compiling but resolves differently. A leftover setBorder(new Border(...)) would fail only if Border is not assignable to ColorScheme. I still need to check how those two types and Theme relate, because the removed setTheme forwarded to setBorder and I'm not sure which overload it hit. If the types are related, I'll check each former setBorder(Border) call by hand rather than trust the build. I'll also keep each builder's call order the same, so later calls still overwrite earlier ones the way they did before.

A test should build the social menu and check the resulting styles. socialMenu should have background 0xcccccc and the selbacColSch border. The panel's painter should be the light-grey Border. Each button's normal and focused styles should hold the expected background colour and the (10, 10) scheme, with alignment 0. A compile-level check that setBorder no longer accepts a Border would pin down the overload split.